When a download drops from "connecting" to paused or failed, its button shows Resume or Retry but stays disabled. The user cannot resume or retry it from the list. The button should be tappable again whenever the row leaves the connecting state.

In DownloadReceiver, the connecting case sets the row's status to CONNECTING, relabels the button WAIT and disables it. The comment there says only the downloading and completed cases re-enable the button. The paused case sets PAUSED, RESUME and a zero speed, and the failed case sets FAILED and RETRY, but neither touches the enabled state. A download that goes straight from connecting to paused or failed therefore keeps a dead button whose label invites a tap. I'll check that the downloading and completed cases really do re-enable it, as the comment claims.

I could enable the button once before the switch and let only the connecting case disable it. But each case already writes its full row state itself, so I'll add an explicit enable to the paused and failed cases to match. I'll also reword the connecting comment so it no longer says only two cases enable the button. A test should drive a row into connecting, then deliver a paused and a failed broadcast, and assert the button is enabled with RESUME or RETRY text.